A ServiceInstanceID with neither an instance number nor a service ID cannot be written to XML and read back as an equal object. Serializing or comparing such an empty ID can fail. Empty IDs should round-trip and compare equal to their read-back copy.

Right now equals routes the instance number through PRDData.safeEqual but calls sid.getServiceID().equals(getServiceID()) directly. That throws a NullPointerException whenever the other object's service ID is null. Serialization has a similar gap. It guards the service ID child with a null check, but it always writes the "in" attribute from getInstanceNumber(), and that is probably rejected or mangled when the value is null. So new ServiceInstanceID(null, null) cannot make it through a write, a read and an equality check.

I'll make equals use PRDData.safeEqual for the service ID too, so both fields get the same null-tolerant comparison. I won't add a hand-written null check. The helper is already the convention one line above. For output, I'll write the "in" attribute only when the instance number is non-null, matching how the service ID is already handled. Whether the parser leaves a missing "in" as null still needs a look. The test should pin exactly this: an ID built from two nulls, round-tripped through the XML factory, equals the original.